When a text track already holds cues before any cue enter or exit event fires, its cue list and active cue list should report them at once. Active cues should be the same objects as the matching entries in the full cue list, so identity comparisons and listeners behave consistently for players reading tracks that were preloaded.

The existing tests in TextTrackListAdapterTest drive the adapters through engine events: cueEngine.onEnterEvent and listEngine.onAddTrack, with events counted afterwards. Nothing checks a TextTrackAdapter built straight from a bridge whose getCues and getActiveCues already return entries. In that case the adapter probably has to wrap bridge cues lazily. If getActiveCues and getCues each wrap the same TextTrackCueBridge on their own, the caller gets two different TextTrackCue objects for one underlying cue. I still need to read TextTrackAdapter to see whether it caches wrappers per bridge. If it doesn't, I'll make it reuse one wrapper per cue bridge rather than compare by id, since ids could be missing or repeated.

The test should build two cue bridges with ids "c0" and "c1". The track bridge returns both from getCues and only the second from getActiveCues. I read active cues first on purpose, so that a wrapper is made before the full list is ever asked for. Then the test checks the ids and uses assertSame to confirm that the active entry is the second full-list entry. That needs the TextTrackAdapter import from the internal package.